UploadFile no longer compiles against the reworked component base classes. Component and ValidatableComponent now expose the container view, the validated value and the multi-card-feed flag as Kotlin properties rather than getter methods. The theme object's accessor and the nullability of `findViewById` lookups have also changed. Sibling components such as NumberInput, Dropdown, CheckBoxGroup, List and ThumbnailImage are being brought in line, and UploadFile must be too, or the module will not build. Its behaviour should stay the same: the same dialog, styling, placeholder icons and value reporting.

UploadFile overrides two base hooks as Java-style functions: `getValue()`, which returns the current `fileValidation` (null until a file is rendered and after removal), and `getContainerView()`, which returns `binding.root`. In `launchDialog` it calls `isMultiCardFeed()` as a function. In the placeholder code it reads the icon colours through `this.theme.theme.colors`. The sibling components now override `val value` and `val containerView` with custom getters, and ThumbnailImage reads `theme.getTheme()`. So the base contract has probably moved to Kotlin properties, and the old overrides no longer match anything to override.

The fix follows the pattern the siblings use. `getValue()` becomes `override val value: FileValidation? get()` with the same body, so it still returns `fileValidation` on each access and is not cached. `getContainerView()` becomes `override val containerView: View get()` returning `binding.root`. I could declare these as stored properties, but that would break things: `fileValidation` changes over the component's life, and `binding` only exists after `onCreate` inflates it. A custom getter keeps the late evaluation. The existing `return containerView` in render already reads like a property, so the getter serves it.

The view lookups need care. The dialog and view `findViewById` calls now produce nullable results here. This is probably because the platform nullability annotations are honoured strictly, since Dropdown, List and NumberInput add the same non-null assertions. In `launchDialog` the menu, texts, divider, icons and the two click-target layouts are all used without safe calls, so asserting with `!!` keeps the current semantics. Each of these views has to exist in `aac_upload_menu` right after `setContentView`, and if one were missing the code would fail on first use either way. I prefer `!!` to threading safe calls through the styling, because silently skipping the theming of a missing view would hide a layout bug.

The end icon in `onCreate` is the one subtle spot. The chain is `_binding?.inputLayout?.findViewById(...)`, followed by `endIcon?.contentDescription`. Putting `!!` on the result makes the trailing safe call redundant. It also turns a missing Material end icon from a silent skip into a crash. `_binding` is assigned from `inflate` on the line just above, so the receiver chain is not null in practice. The real assumption is that `text_input_end_icon` exists inside the text input layout, which depends on the end icon mode configured on `inputLayout`. That is worth a look before relying on it. If the icon can be absent in some configuration, the assertion should not be there.

The other changes are mechanical. `isMultiCardFeed()` becomes a property read and selects the same rounded-top-corner branch. `theme.theme` becomes `theme.getTheme()`, matching ThumbnailImage. This is probably because the theme manager now exposes a function instead of a property. The cast to a map of `Color` and the fallback grey when `uploadPlaceholder` is missing stay as they are. Any other subclass still overriding `getValue` or `getContainerView`, or calling `isMultiCardFeed()`, has to move in the same way. So do callers of `initialise`, whose parameter names are now `ctx`, `isMultiCardFeed` and `index`.

Tests should pin down behaviour, not syntax. `value` should be null before a file is chosen, reflect the selection afterwards, and return to null after removal. `containerView` should be the same root that `render` returns. With `isMultiCardFeed` false the dialog should keep its top-rounded background, and with it true it should take the other branch. Both dialog entries should still launch their action and dismiss the dialog. The placeholder SVG tint should fall back correctly when the theme has no `uploadPlaceholder` icon colour. Finally, a test should confirm the end icon's content description is set.